The REST layer builds its JSON replies from string literals like "status", "message", "successful" and "failed", copied across many classes. One typo would quietly change the response contract. Env's setup reply should share these keys and values with the rest of the service.

Right now Env.generateSetupReturn builds its reply with literal strings. On success it sets "status" to "successful", and on failure it sets "status" to "failed". In both cases it also adds "message". The same literals show up in AutoUpgradeServlet, TaskStatus, Task and Util, so the wire format lives in many copies that can drift apart. I am moving the REST code onto the shared Constants class that lives in oracle.upgrade.autoupgrade.rest and is already used for MIME_TYPE and SEPARATOR. Env now reads STATUS, MESSAGE, SUCCESSFUL and FAILED from there. The point is one source for each key, so I am not adding a local enum or private statics in Env.

The constants must hold exactly the old strings, or clients break. A test should call generateSetupReturn with true and with false. It should check that the JSON has "status" set to "successful" or "failed" and carries the message unchanged. The servlet, task and util classes get the same replacement, and the values of FINISHED, SUBMITTED, TASKID, LINK and CONFIG probably need a look too.